When the channel screen binds its data again, two things can go wrong. The verification badge can stay hidden after a bind that hid it, even when the new room is verified. The lecture list can also show stale or inconsistent rows. Every bind should show the current badge and exactly the current lectures.

The badge binding switches on getVerify_type(). Type 1 shows the person badge, type 2 shows the organization badge, and any other value hides subscribeOrganization. Nothing sets the view back to visible before the switch, so once a bind hides it, a later bind with type 1 or 2 probably only swaps the image while the view stays gone. I will make subscribeOrganization visible at the start of each bind and then let the switch decide. I still need to check that the type 1 and type 2 branches only set the image.

In setupAdapter, lectureList is cleared without telling the adapter, and then adapter.addData runs. The comment calls this a shared list, so the adapter probably holds lectureList itself. In that case addData sends an insertion notice while the RecyclerView still thinks the old rows exist, which leaves the display inconsistent or duplicated. Adding another notify call only for the clear would be easy to get wrong. It is simpler to refill lectureList directly and call notifyDataSetChanged once, and I will update the comment to match. A test should bind twice and check two things: the item count equals the second lecture list, and the badge is visible after an unverified room is followed by a verified one.